The per-server settings class is hard to read and hard to maintain. Its camera lookup, its JSON reading and writing, and the camera-id equality check all go through short, opaque names such as l_2, k_2 and a_2, with single-letter methods like e, f, d, b, c and i. A reader cannot tell what each call does without hunting through the project. I want the class to state plainly which stream, JSON and string utilities it uses. It must keep behaving exactly as it does now, so later changes to settings storage are safer to make.

Today `ServerSetting` keeps camera settings and marked actions as JSON strings and parses them afresh on every read. `getCameraSetting` runs `l_2.r(getCamerasSettings()).e(...).f()`, then checks `d()` and returns `b()`, or else a fresh `CameraSetting(id)`. Reading that chain, it is probably a stream, filter, findFirst and optional, but nothing in the names says so. The same holds for `new k_2().c(json, type)` and `.i(list)`, which look like Gson's fromJson and toJson, and for `a_2.a(cameraId, o.cameraId)` in `CameraSetting.equals`, which acts as a null-safe string compare. The logic is sound. The trouble is that nobody can check it by eye.

My plan is to call the libraries by their real names. I will use `Stream.of(...).filter(...).findFirst()` with `isPresent()` and `get()`, `new Gson()` with `fromJson` and `toJson`, and `StringUtils.equals` for the id compare. I will not rewrite the lookup as a plain loop or swap in a hand-written equals. Those choices would change the shape of the code and risk subtle differences, such as how a null `cameraId` compares. Naming the calls the code already makes keeps its meaning the same. The other files use the same opaque aliases for RxJava, Optional, OkHttp, Kotlin and Timber, and are getting the same treatment. I still need to check that the dependencies in the build match the imports I write.

The edge cases have to hold as they are now. A null parse result, such as from empty JSON, must still turn into an empty `ArrayList` in `getCamerasSettings` and an empty `HashSet` in `jsonToStringSet`. When no setting matches, the default `CameraSetting` must come back without being stored until `putCameraSetting` is called. `equals` must still compare by `cameraId` alone, and two null ids must count as equal.

Tests should pin down the following. A `setCamerasSettings` and `getCamerasSettings` round trip must keep the ids. A lookup that misses must return a default and leave the stored JSON unchanged. Empty or null JSON must give empty collections. Duplicate marked actions must collapse. Finally, `CameraSetting.equals` must ignore every field except `cameraId`, including the null case.